The todo editor's click listener no longer builds. It still refers to `binding.rootLayout` and `viewModel.subList`, names that the binding and view model no longer expose. It needs to use the current names so that the alert and edit dialogs keep working as before. Opening either dialog should still move focus away from the editor fields.

In `TodoEditorClickListener`, one branch shows an alert dialog and calls `requestFocus()` on `binding.rootLayout`. The other branch builds a `SubEvent` whose `Sub` takes the editor's todo id and the size of `activity.viewModel.subList` (0 when the list is null), opens the edit dialog, and then focuses `activity.binding.rootLayout`. The binding no longer offers `rootLayout`, and the view model exposes the sub list through `getSubEvents()`, so these references break. The neighbouring listeners are being moved to `binding.root` and `getSubEvents()` as well.

I'll switch to `binding.root`, the generated root view. Focusing it should have the same effect: no editor field keeps focus behind the dialog. I'll read the size from `getSubEvents().value`, keeping the `?: 0` fallback, so the new sub's position still equals the current count and a null list still gives 0. The dialogs and bundles stay as they are. A test should confirm that with three subs the new `Sub` gets 3, with a null list it gets 0, and that focus lands on the root after each dialog opens.